The billing code in this class still calls helper and config accessors under their old names: `safeGet` for list indexing, `getAbroadRechargeListAll` for recharge options and `getSubsProducts` for subscription products. Those names are being replaced across the project, and the SVIP detail screen is already moving to the new ones. This class needs to follow so the project builds against the renamed API. Behaviour must not change: the same recharge and subscription product lists, and the same plan price handling.

Right now the companion object seeds `rechargeList` and `productIdList` from `ConfigData.getAbroadRechargeListAll()` and `subProductIdList` from `ConfigData.getSubsProducts()`. Per the comment there, these are read once at class load. Later, when subscription offers are matched to plans by `basePlanId`, the price comes from the first pricing phase via `safeGet(0)`. ConfigData now exposes these lists as `getRechargeOptions()` and `getSubProductDetails()`, and the SVIP detail activity already uses the renamed `getVipProductDetail()`. The old names are probably gone, so this file won't compile until it follows. It is a rename, not a redesign, so I am swapping the call sites one for one and not reworking how the lists are loaded, even though the load-once behaviour is a known quirk.

For indexing I am switching to `getOrNull(0)`. It returns null when the index is out of bounds, which I'm assuming matches what `safeGet` did, so an empty phase list still gives a null price. The `isNullOrEmpty` guard then leaves the plan's existing price alone. I also need to swap the import for the new helper and check whether `getOrNull` comes from the project utils or the standard library. A test should confirm the initial product id lists match the config entries. It should also check that an offer with no pricing phases keeps the plan's existing price, while one with a phase sets it.